The fragments build their lazily-resolved view-model store owner in several inconsistent ways. Some go through AppState.lazy and a LazyValue type, and others use helper wrappers such as FragmentHelpers or FragmentKtx. SkillsFragment is one of these. It should create its store owner the same standard way as the rest, typed as the standard Kotlin Lazy, so the setup code is uniform and easier to maintain.

Right now SkillsFragment's constructor builds two DestinationFactory producers. It passes the second to AppState.lazy with LazyThreadSafetyMode.NONE and keeps the result in a LazyValue variable named storeOwner. That value then feeds two StoreOwnerProvider instances and a FragmentViewModelProvider, which go into AppState.createViewModelLazy. Other fragments do the same job through FragmentHelpers.lazyOf or FragmentKtx.lazy, so the same intent ends up spread over several helpers. I'm switching to the standard kotlin.LazyKt.lazy with the same NONE mode and producer. storeOwner becomes a kotlin Lazy, and the lazy.LazyValue import is dropped.

The view-model factory call stays AppState.createViewModelLazy. The provider codes (16, 17, 8) and the producer wiring keep their current values. The providers' constructors probably need to accept a Lazy, not a LazyValue, so that still needs checking. I also need to confirm that Lazy resolves here, since I'm not adding an import for it. A check should show that the view model still resolves against the same owner as before.